The network response event class in the event bus package is called NetworkEvent2. The name says nothing about what the class is, and it is easy to mix up with the separate NetworkEvent class in the bars package. Rename it to a name that says it carries a response, and update every subscriber, request class and club view that uses it. Behaviour must stay the same.

In this club activities tab view, two MainThreadSubscriber listeners, including onMemberAccepted, cast the incoming BusEvent to NetworkEvent2. They compare its mRequestId with mNetworkRequest, so replies to other requests are ignored. On a match, the first listener cancels mTimer before hiding the progress indicator, so the no-response popup cannot appear after a real answer. onMemberAccepted cancels the timer, calls bindData and posts HIDE_OP. Neither the matching nor the timer logic needs to change. Only the type name the listeners depend on changes, to ResponseEvent. That means an import edit and two casts here.

The rename touches the whole project, not just this file. TCPBarNetworkRequest tells the bars NetworkEvent apart from this class with instanceof checks. BTBarEventUISubscriber, BTBarEventFreeSubscriber and their abstract onNetworkEvent overrides also depend on it, as do the other club views, BTClubMemberView and BTClubCreateStep5View among them. I keep the parameter name networkEvent2 in the abstract method for now, since it is cosmetic. This file has no tests of its own. The check that matters is that the project compiles and that responses with a matching id still cancel the timer and rebind the data.